Three test helpers each build their own copy of the app's request framing by hand whenever a second client on a raw socket sends a request such as BROADCAST_MSG. These are the live-stream viewer in GoLiveTestSupport, ChatPushTest, and OtherClient. Each copy builds the MoHead, writes the length-prefixed head and body, wraps them in a MonetPacket with appId 7, writes it, and reads the reply. If the framing changes, all three have to be edited in step. I want one shared way in the network test support to send a request on a raw socket and get the reply, and I want these tests to use it.

In GoLiveTestSupport the viewer helper registers a guest, logs in over a raw socket and then frames the broadcast itself. It builds a MoHead with seq 1, ver 0, name "BROADCAST_MSG", cmd 1 and the uid. It encodes the ReqMsg body. A TlvOutputStream receives the head length, the body length, the head and the body. That payload goes into a MonetPacket(0) with appId 7, which is written with MonetPacketWriter, and one reply is read with MonetPacketReader. ChatPushTest and OtherClient contain the same sequence. The only difference is that OtherClient takes the service name as a parameter and loops over several requests.

NetTestSupport already owns rawLogin, which sets up these sockets, so the framing belongs next to it. I'll add a static helper there that takes the socket, the user id, the service name and a Wire Message. It does the framing above and returns the MonetPacket it reads back. Returning the packet, instead of only asserting on it, lets each caller keep its own check. ChatPushTest and OtherClient still assert that the reply payload is non-empty, and the go-live viewer keeps ignoring the reply as it does today. I considered putting the helper in the go-live support class, but ChatPushTest and OtherClient live in other packages, so the net support class is the natural shared home.

One difference matters for OtherClient. Today it creates a single writer and reader and reuses them across its loop. The helper creates a new MonetPacketWriter and MonetPacketReader on the socket's streams for every call. That is probably fine if the reader does not buffer beyond one packet, but I should check before relying on it across several requests. The go-live and chat tests already create fresh ones per call, so they are unaffected. With the framing gone, the imports of MoHead, MonetPacket, MonetPacketReader, MonetPacketWriter and TlvOutputStream come out of the callers, and NetTestSupport, which already imports MonetPacketReader and MonetPacketWriter, gains MoHead, MonetPacket and TlvOutputStream. ChatPushTest gains an import of Wire's Message.

No new test is needed. The existing go-live, chat push and OtherClient-driven tests should still pass, and the chat push and OtherClient ones should still see a non-empty reply. That shows the shared framing still produces a packet the backend answers.